Every exam submission reports the same hard-coded start time, "2019-03-11 17:54:44", whether it is submitted from the exam room on time-out or from the answer sheet. It should report when the server actually handed out that exam. Otherwise the server records a wrong start for every attempt.

Right now both submit paths build a userExerciseRecord and call setStarttime with a literal date. In AnswerSheetActivity it is set next to the courseId, which comes from the intent, and the exam room's own submit does the same. The real start time is probably on the exam data the server returns, which ExamRoomActivity already receives when it builds mTopicModels. So I will keep it in a field, mStartTime, when that data arrives, and use it in the exam room's submit.

The answer sheet is a separate activity that gets its data through openAnswersheet extras. The start time needs to travel the same way as courseId: add a parameter, put it under "starttime", and read it back in submit. I'll update the doc comment that lists the extras it reads. Every caller of openAnswersheet has to pass the new argument, and I still need to look for any caller other than the exam room. If the exam data has no start time, the field stays null and the record carries null, not the fake date. A test should check that the submitted body carries the server's starttime on both paths.